The subscription account card in SysanoCardContent no longer fits the session and plan data it is given. It still treats the observed state as a bare Account and reads the plan from the profile's old name field. The card should show the signed-in user's display name from the current session, and the plan name, so it renders correctly.

Today the card casts state.getValue() to Account and takes the avatar name from account.user.displayName(), or "?" when the value is null. The state now probably carries a UserSession, so that cast would fail as soon as a session is present. The session holds the user's Account in its account field, and Account now has displayName(), which falls back from name to email to phone to "?". So I cast to UserSession and call account.account.displayName(). I keep the null check that shows "?" so a missing session behaves as before. The Account import goes away and session.UserSession replaces it.

The plan line and the badge both read profile1.name. I switch both to profile1.planName so the two places stay the same value, as the badge comment intends. That comment still says profile.name and should be updated too. A test should check three cases: a null session gives "?", a session whose account has only an email shows that email, and the plan line and badge both show planName.